The persistence code, and several helper classes around it, are full of throwaway local variables. A value is assigned to a temporary and then used exactly once on the next line. There are also loop variables that get copied into an outer variable for no reason. One branch checks the field's type again through existingField.getType() when it already has fieldType. All of this makes the read and write paths harder to scan and review than they need to be. I want the code tidied so these spots read directly. Nothing observable may change: the generated SQL text, the values set on models, the cursor returned, and the exceptions thrown must all stay the same.

In NPersistence, several spots build a value into a local and then pass it straight to one call. Date values are built into dval before being appended to the SQL. In the result-set mapping loop, xint, xlng, xstr and bd are read from resultSet and set on the field. The JSON-to-field conversion creates a BigDecimal local, and executeReadStatement stores the rawQuery cursor in a local only to return it. None of these locals is read a second time, so passing the expression directly changes nothing. The Date branch of the mapping loop checks existingField.getType(), whereas every sibling branch uses fieldType. Presumably fieldType holds that same type, which I need to confirm where it is assigned. Once confirmed, using it there makes the chain consistent.

Evaluation order and side effects matter here. In the BigDecimal branch, resultSet.getString(cntr) is still called before the constructor runs. A NULL column would still make new BigDecimal throw on null, exactly as it does today, so I am neither fixing nor adding a null check there. Likewise getInt and getLong are still autoboxed before Field.set. The two Date append sites keep their quotes and ISO text, because the string concatenation or the sequence of appends is the same. I am deliberately not merging the branches or introducing a helper for "read column as type". That would be a real refactor with its own risk. The goal is only to remove noise while keeping the structure a reviewer already knows.

The same cleanup pays off in the neighbouring classes, and I will do them together. In SQLBuilder and FBaseAction, the loops copy the iteration variable into an outer col or fullName. Those loops can iterate on that name directly. In FBaseAction, fullName is not read in the catch blocks, so narrowing its scope to the loop still compiles. A catch-all in that class that only rethrows can go. Other candidates are CommonUtils' key/value split, MdlSerDes' key aliases and the unused fieldName in MdlSerDes, AbstractMainActivity's error-message locals and its unused registration variable, and the Fragmentx temporaries. In Fragmentx I will pass actionsPackage instead of rebuilding the same string. For AbstractMainActivity, the newInstance call must stay, because the constructor's side effects are the whole point of calling it.

Tests should pin the behaviour, not the form. Inserting and updating a model with a Date should produce the same quoted ISO text, and a round trip should read back an equal Date. Integer, Long, BigDecimal and String fields should come back unchanged, and a null BigDecimal column should still fail as it does now. executeReadStatement should return a usable cursor.